Our binding classes apply the same rounded, bordered background through several differently named helpers scattered across packages. This file still goes through the old default adapter. It should use the one shared helper the other bindings are moving to, so that styling behaves the same everywhere and the old adapter can be retired.

Right now RadioIconItemBinding imports DefaultBindingAdapter, and only when bit 0x1 of the dirty flags is set it calls setRoundedBackground on iconView. The arguments are a fill colour from resource 2131101295, no stroke width, no stroke colour, a 100.0F corner radius and four zero per-corner values. Sibling bindings pass the same nine-argument shape to DefaultBindingAdapter, StyleBindingAdapter.setBackgroungRoundedColor and MediaHelpers.setShapeBackground. They are all being pointed at MediaHelpers.setRoundedBackground, so this file takes the same route. I change only the import and the call target and keep every argument and the 0x1 guard as they are. Rewriting the call or reordering arguments would risk visual drift.

Before the old adapter is deleted, I still need to check that MediaHelpers.setRoundedBackground takes its parameters in the same order and treats them the same way. The case that matters most is a 100.0F radius: it should probably still give a fully rounded icon. A test should bind the item, run invalidateAll and check that the icon background has the expected fill colour, a zero stroke and the large corner radius.